Order list rows show leftovers from other orders. When a row is reused, a withdrawn order can still show "cancel order" on its button and a face-to-face payment label, and an order with no order number or memo shows another order's. Rows with an unlisted payment status keep stale text, and the confirm dialog can use the send-order wording for a product order or the reverse. A cancel reply that is not valid JSON crashes the app. Each row should show only its own order's state, and a bad cancel reply should be handled like a failed cancel.

The adapter's getView rebinds recycled row views, but many branches only set a view when they have something to show and never reset it otherwise. In the paid-state block, a payStatus other than 01, 02 or 03 hides the operation button but leaves pay_status visible with whatever text it last held. In the finished-state block, pay_status is never touched at all, so a row that earlier showed a payment label keeps it after the order is withdrawn. For S99800 the button is made visible but its text is never set, so it keeps the "cancel order" label from the previous binding. States outside the listed ones leave the button as it was. mOrderNumber and mOrderMemo are only written when AppOrderNo or CustomerMemo is non-empty.

The cure is to make every path write every view it owns. I hide pay_status at the top of the finished-state branch. I set PayStatusName in the unknown-payStatus branch too, so each payStatus value shows its name. For S99800 I set the button text to order_status_item_99800. I turn the S99900 check into a plain else, so cancelled and unknown states both hide the button. For empty AppOrderNo or CustomerMemo I set empty text. I could have written one reset block at the top of getView, but then the reset state and the branch state would sit far apart. Closing each branch keeps the rule next to the condition it belongs to, and the comments above those branches can say what each value shows.

The dialog wording bug has a different cause. isSends is assigned in getView and read later inside the click listener. It is reassigned, so it is probably an adapter field and not a local the listener captures. By the time someone taps, it holds the value from whichever row was bound last. I copy it into a final local per row and have the listener read that, so the message matches the row that was tapped.

In the cancel callback, JSON.parseObject throws on a body that is not JSON, such as an error page, and the exception escapes onSuccessful. I catch the fastjson JSONException and leave result null. The existing null-result path then handles it like any other failed reply. I still need to check what that path shows the user. I catch only the JSON exception, so other errors still surface.

Edge cases: an order withdrawn from the list rebinds the same view. It must now show the withdrawn label on the button and no payment label. A cancelled order hides the button. A row whose payStatus is non-empty but not one of the known codes shows PayStatusName with the button hidden. The unpaid branches for payType 02 and the rest keep their current visibility handling.

The test should cancel an order, wait for its status to read withdrawn, and then assert on the same row view that the operation text is the withdrawn label and that list_order_pay_status is GONE. That checks no cancel or face-to-face text survives the rebind. Checking the dialog wording on a recycled row and a non-JSON cancel reply would be worth adding if the test harness makes them cheap.